ConfirmCallback, the rate dialog's confirm callback, is written against unclear short-named base types and a unit value (fs1, q61, d74). Readers can't tell it is just a no-argument callback returning Unit. It should use the standard Kotlin lambda, Function0 and Unit types, with unchanged behaviour.

Right now ConfirmCallback extends fs1, implements q61, and its invoke() returns d74.a after calling confirm(). In practice that makes it a no-argument lambda returning Unit. The doc comment says as much, and other callbacks in the project already use super(0) with an Object invoke(). The unclear names hide that shape, so anyone who passes this to code expecting a Kotlin Function0 has to guess how the types match. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Neither confirm() nor the constructor changes.

I'm moving to the real Kotlin types rather than wrapping this class or keeping local aliases. Related files such as TextStyleFragment and PermissionFragment are getting the same treatment, and mixing both styles would make things worse. Every caller that currently takes a q61 for this callback needs a look so it accepts Function0. A test should pin down two things: invoke() returns Unit.INSTANCE, and it still opens the Play Store via ShareUtils before setting the preset store's saved flag to true.